The accessor for the "ba" preference is called `isLightEnabled`. It actually controls whether an exercise start is announced by speech, and whether that clip's length is added to exercise timing. Give it a name that says what it does, so readers of the settings and timer code aren't misled.

`PrefsDefaults.isLightEnabled` reads the boolean "ba", which defaults to true. `ExerciseFragment` uses it to decide whether the start time picks up the speech clip length, rounded through `Step.roundUpTo250`. `ExerciseStep.getTimeLeft` uses it to add the "az" value from `SpeechCache`. The settings screen uses it to seed `sound2Toggle`, whose key is "ba". Nothing here concerns a light, so the name is simply wrong. The cleanest fix is to rename the method to `isExerciseStartAnnounced` and keep the key and default exactly as they are, so stored user settings carry over unchanged. I don't want to add a new method alongside the old one.

Every caller has to move to the new name: the toggle here, the fragment, the step, and the comment in `getTimeLeft` that names the method. Any other caller in the project still needs a search. This is a pure rename, so a test only needs to pin down that the toggle and the timing still follow "ba" with a default of true.